Subscribing to signals and events is inconsistent across the codebase. Some call sites use add/remove/has, others use subscribe, and a few already use addListener/removeListener. Readers and contributors cannot tell at a glance whether these do the same thing. Every call site should use one uniform vocabulary for adding, removing and checking listeners, with no change in behaviour.

In ForecastWidgetController the stop path checks locationSelector.changeEvent.has(locationListener) before calling remove on it. It then calls onChange.remove on the moment model. The same method already uses removeListener on the app state's changeSignal and removeOrientationListener on HostManager. The start path likewise mixes changeEvent.add and onChange.add with configChangeSignal.addListener. So one class uses two naming styles for the same idea, which is what this cleanup targets. I am renaming to the longer hasListener/addListener/removeListener form rather than shortening everything to add/remove, because the longer form is already used here and reads without ambiguity next to collection-style add calls. The stop and start code must stay symmetric, as the existing comment asks, so I rename both sides together.

This is a rename only. Ordering, the presence guard before removal, and the reset running after listeners attach all stay as they are. The signal class itself has to expose the new names, and other users need the same rename. That includes MomentWeatherController, UiSchemeController, BackgroundUpdater, WidgetClockUpdater, LocationLabel, FpsOverlay, and BaseWallpaperViewController, which also uses subscribe. I still need to check for remaining old-name callers elsewhere. A test should confirm that start-then-stop leaves no listener registered (hasListener returns false). It should also confirm that stopping twice does not throw.